The find-password screen binds its submit button by a bare numeric resource id and calls a misspelled UserFactory method. This makes the screen fragile and hard to read. It should refer to the button by its resource name and call a correctly spelled password-recovery method, so the code survives resource regeneration and stays consistent with the cleaned-up user API.

Right now FindPasswordActivity puts @OnClick on a hardcoded integer, 2131624091, to wire up onSubmitAction. A comment notes that it's a raw resource number rather than an R constant. Generated ids shift whenever resources change, so this binding can quietly point at the wrong view or at nothing. I'll bind to R.id.sumbitBtn instead. That name is misspelled too, but I have to match the id that's actually declared in the layout, and renaming it would mean editing the layout as well. I still need to confirm that the layout declares sumbitBtn.

The handler also calls UserFactory.findPassowrd. The same cleanup is replacing literal endpoint strings in UserFactory with ApiName constants and renaming VERIFIEDID_CARD to VERIFIED_ID_CARD, so I'll rename the method to findPassword and fix every caller. The mobile validation and the XCallBack handling don't change. A check should confirm that tapping submit still runs onSubmitAction and that the recovery request still goes out.